The sort dialogs in the favourites list and the document list both log the chosen sort option by matching it against bare numbers 1 to 5. If the sort codes kept in the shared app constants ever change, these analytics labels would silently drift. Both screens should map the selected sort to its label using the same definitions the app uses to sort.

When the user confirms the sort dialog in FavoriteFragment, the selected index becomes a name for the "ListFAV_Dialogsort_Param" event. The mapping is hard-coded: 1 is "SORT_BY_AZ", 2 "SORT_BY_ZA", 3 "Size_ascending", 4 "Size_descending", 5 "SORT_BY_LastRecent", and anything else falls back to "date_created". ListDocumentFragment has the same mapping when it logs its Dialogsort_Param event after writing the value to prefUtil.sortBy. The numbers are a second copy of values that probably already live in AppConstants, so the two copies can disagree without anyone noticing.

I'll change the `when` branches in both files to match on AppConstants.SORT_BY_AZ, SORT_BY_ZA, SORT_BY_Largest, SORT_BY_Minimum and SORT_BY_LastRecent, and import AppConstants in each. The logged strings and the else fallback stay the same. I still need to confirm that Largest really corresponds to "Size_ascending" and Minimum to "Size_descending", because those labels look reversed. Renaming them would break analytics history, so I'm leaving the strings alone. The `when` branches compile whether or not those constants are compile-time `const val`s. A test should check that each constant maps to its expected label and that any other value gives "date_created".